In the scaled screen base class, the logical width and height computed from the UI scale sit in locals named eventW and eventH. The names suggest mouse-event coordinates, not logical screen size, so readers can misread what gets stored into width and height. The names should describe what the values are.

The init override in AtaScaledScreen computes uiScale. It is the smaller of the two axis fits, clamped between MIN_SCALE and 1.0. Real width and height are divided by that scale and floored. The two results are stored in f_96543_ (width) and f_96544_ (height) before super.m_7856_() runs, so widgets lay out against the enlarged logical size. The Russian comment right above already calls these the logical screen dimensions in scaled units, yet the locals are named eventW and eventH. That hints at event or mouse coordinates and muddles the one thing the block does.

I'll rename them logicalW and logicalH and leave the arithmetic alone. The floor, the clamp and the order before super all stay as they are. This is a local-only rename, so nothing outside the method depends on it. It fits with the other small readability renames going in at the same time, like launcherRules and sharedHandlerFound. Behaviour is identical, so the only thing to confirm is that it compiles. Existing layout should come out the same at any scale.